When an applicant holds more than one policy, checking a policy for a duplicate applicant ID number (統一編號) or applicant local name fails, because the lookup expects at most one match. Validation should still work in that case and report the duplicate, since applicants with several policies are normal.

Right now PolPolicyDao declares findByApplicantIdno and findByApplicantLocalName as returning a single PolPolicy. validateDuplicateIdNo and validateDuplicateLocalName compare that one result's id with the form's id. Once a second policy shares the ID number or name, a single-result query probably throws on the non-unique result, or at best returns one arbitrary row. So the check breaks for exactly the data it should handle. I'll change both finders to return List<PolPolicy>. Each validator then flags a duplicate when any returned policy has an id different from the form's. An empty list simply yields no message, so the null check goes away.

The test should build the case that breaks today. It saves a second policy with the same applicant ID number and local name as the saved one, and its status is INACTIVE, so the match has to ignore contract status. Validating the original policy must then return "此統一編號已存在" and "此要保單位名稱已存在". Any other callers of the two finders still need a look, because their return type changes.